The touch listeners for the secure-keyboard fields, including the credit card cvn2 input, compare touch actions against bare numbers like 4 and 0. Readers must rely on comments to decode them. The checks should name their actions directly, with behaviour left unchanged.

AddCreditCardTouchListener's onTouch checks getAction() against 4 to make cvn2Input unfocusable, and against 0 to call secureKeyboard.startInput with the cvn2 settings. A comment explains that 4 means ACTION_OUTSIDE and 0 means ACTION_DOWN. The same pattern repeats across the other password and cvn2 listeners, and in PasswordKeyboard's own onTouch, which also checks 1 for ACTION_UP. Toast durations written as 0 in some of PasswordKeyboard's calls belong to the same cleanup. Replacing each literal with the framework constant of equal value keeps the comparisons identical. The explanatory comment then becomes redundant, so I trim it to its intent.

I keep the comparison on getAction() rather than switching to getActionMasked(). That switch would alter behaviour for multi-pointer events, and this task is only about readability. The return value of false and the startInput arguments stay exactly as they are. A test only needs to show that ACTION_OUTSIDE still clears focusability and ACTION_DOWN still opens the keyboard.